The live-room list fragment (ZBJFragment) crashes or fails to show its list when it opens, because its list view is now a pull-to-refresh list. The fragment should inflate cleanly and show the live-room entries from the request, as it did before.

Today onCreateView casts the view found under R.id.zhibo_ls_zbj straight to ListView. The layout probably now holds a PullToRefreshListView under that id. That class is a wrapper around the real list, not a ListView, so the cast fails at runtime before the request even starts. The comment there notes that the request starts only after the list is found, because the callback writes straight into zhibo_ls_zbj. So this lookup has to succeed, or nothing loads.

I can either turn the field into a PullToRefreshListView or keep it as a ListView. I'll keep it a ListView. I cast to PullToRefreshListView and take getRefreshableView(), so the callback and the ZhiBoZBJAdapter hookup keep working on a plain ListView unchanged. The catch is that there is no wrapper reference left for refresh listeners or onRefreshComplete. If pull-to-refresh gets wired up later, I'll need to keep the wrapper as well. The layout file still needs a look to confirm the widget type. A test should open the fragment, check that it inflates without a ClassCastException, and check that the adapter fills the inner list once the response arrives.